The card container that is tapped shows its press ripple through `rememberRipple()` from the material ripple package. That API is deprecated in newer Compose Material releases, so it raises warnings. The container should keep the same ripple behavior but build with the current, non-deprecated ripple API.

`BoxItemContainer` clips the box to an 8.dp rounded shape and makes it clickable. It passes a new `MutableInteractionSource()` and `indication = rememberRipple()`, which comes from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple()` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` that can go straight into `clickable`, so I swap the import and the call. The default bounded ripple with theme color should look the same. I keep the interaction source, the clip and the onClick as they are.

The same deprecated call also appears in the travel and car service pages, so I do the same swap there to keep things consistent. No test pins down ripple visuals well. I would probably check by hand that tapping the container still shows a ripple clipped to the rounded corners and still fires onClick.